When a FtspZtSklxVO is passed through a Parcel, only its own three fields come back: kmDm, kmMc and wldwLx. The tax-type fields it inherits from FtspZtSklx, and everything above that, are lost. An object should survive parceling whole, including all inherited state.

Right now FtspZtSklxVO.writeToParcel writes kmDm, kmMc and wldwLx and nothing else. Its Parcel constructor reads those same three back. Neither side calls into FtspZtSklx, so skBm, skMc, ztKjkmId, ztZtxxId and nbbm never reach the parcel. FtspZtSklx has the same gap with FtspObject. The fix is to have each subclass write its parent's data first and read it back first. That means super.writeToParcel at the top of writeToParcel and super(in) in the Parcel constructor, in both FtspZtSklx and FtspZtSklxVO. Copying the parent's fields one by one in the subclass would also work, but skBm and the others are private, and a copy would drift out of step whenever the parent gains a field.

The order is the contract. Parent data comes first on both sides, and the comments describing the layout need to say so. FtspObject still needs a check that it has a matching writeToParcel and Parcel constructor. A test should build a FtspZtSklxVO with every level populated, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that the parent fields and kmDm, kmMc and wldwLx all match, and that nothing is shifted out of position.